The view-binding classes look up their child views through a `ViewBindings` helper whose name, `liil11i`, says nothing about what it does. Anyone reading or debugging a binding cannot tell from the call what it returns or when it gives null. The lookup helper should carry a clear, descriptive name everywhere it is called, and binding behaviour must stay exactly the same.

In `ItemDeviceScanBinding`, binding first casts the root to `MaterialCardView`, so a wrong root type fails with a ClassCastException before any lookup. It then looks up `img_device_preview`, `img_rssi`, `tv_device_address` and `tv_device_name` in field order, each through `ViewBindings.liil11i`. The first null result breaks out of `missingId`, so only that id is reported. The code works, but the helper's name is unclear, and the comment above the lookups repeats it. I want every call site to read `ViewBindings.findChildViewById`, and the comment to name it too. The order, the null checks and the `break missingId` flow stay as they are.

I'm renaming rather than adding a well-named wrapper next to the old method, because a wrapper would leave two names for one lookup. The same call appears in many bindings, including `ItemDeviceBindListBinding`, `DialogProgressBinding`, `CustomTitleLayoutBinding` and `ViewChargingInfoBinding`, so they all have to change together. The helper itself has to answer to the new name, and its generic return must still fit typed locals such as `AdaptTextView`. That still needs a look. A test should check three things: a layout missing `img_device_preview` reports that id, a complete layout binds all four fields, and a non-card root still throws before any lookup.